The Chinese number formatter gets numbers of ten thousand and above wrong. It does not group digits into four-digit sections separated by the large-section markers (probably 万 and 亿). Large values should read the way a Chinese reader expects, with the right section markers and with 零 placed correctly.

Right now the loop walks the digits from least significant upward. For every nonzero digit it prepends UNITS[unitPos] and then the digit. That only works if UNITS has a distinct entry for every position. Chinese reuses 十/百/千 inside each four-digit section and adds a section marker at every fourth position, so any number past the first section gets the wrong unit. The zero logic also only checks for a leading 零, so it can put a 零 in front of a section marker.

My plan is to split the two roles. At positions that are a multiple of 4 (and greater than 0), I prepend the section marker UNITS[unitPos], but only when the remaining value n % 10000 is nonzero. That way an empty section such as the middle section of 100000000 does not print a stray 万. Inside a section, each digit uses UNITS[unitPos % 4]. The zero check also skips inserting 零 when the string already starts with UNITS[4] or UNITS[8].

Because the marker is inserted before the digit at that position is handled, a zero there now sees the marker first and emits no 零. Tests should cover 105, 10000, 100005, 12345678, 100000000, and a value whose middle section is all zeros.